Several methods on the main game screen and the cover screen have names that do not match what they do. One named like a title setter opens a web page. Another named after an icon URL launches a WeChat mini program. Pausing the fragment calls something that sounds like "adapter ready". Cover methods named after popups, festivals or QQ gifts only reload push badges or push status. Please rename them so the names describe the behaviour, with no change in behaviour.

In MainGameFragment, showTitle and showSubtitle each build an Intent for CommonWebviewActivity with a WEB_URL extra. The first also sets a TITLE extra and the second a WEB_TYPE of 3, so both open a web view. I'll name them openWebUrl and openWebUrlTyped. refreshGameAdapter only calls adapter.stopTimer(), so it becomes stopGameTimer. showIconUrl shows a confirm dialog and then calls ShareManager.launchMiniProgram, so it becomes openMiniProgram, and its parameter becomes miniProgramPath. onPause calls presenter.onAdapterReady(), which is probably the presenter path that stops the timer; I'll call it presenter.stopGameTimer() to match. In MainCoverFragment, loadNextPopup, loadFestivalData and loadQqGiftData only delegate to presenter.loadPushBadges, loadPushStatus and loadPushBadgesBatch, so the simplest fix is to reuse the presenter names.

I'm renaming instead of adding wrapper methods or comments, because aliases would keep the misleading names callable. These are overrides from MainGameContract.MainGameView, so the contract interface and every presenter call site have to change with them. I'll also need to check the presenter's own onAdapterReady declaration. MainBaseFragment calls the cover methods from its notification-id branches and its tab-switch code, and those calls get updated too. Because the names change and nothing else does, the compiler should catch any call site I miss. A test should confirm that pausing still stops the game timer and that the web and mini-program actions still start the same intents and dialog as before.